The BottomSheetLayout content does not bind its item when the layout comes from the shared MVP library. It binds through the app's own BR under an id named "variable", but library layouts expect the library's binding variable. The sheet should bind through the same variable as other library-bound views, and the code should also compile against the current rounded-outline helper.

Right now BottomSheetLayout imports BR from the app package and takes BR.variable as its default variableId. An MVPRecyclerItem can swap in its own layoutId, but the binding id stays the app one. Library-driven layouts use de.renvivex.mvplib.BR.item, and other code already binds through that: the account settings item has moved its import to that BR, and the new dropdown adapter binds BR.item. So I switch the import to the library BR and use BR.item as the default. If I kept the app BR, the two id sets could diverge. Every layout this sheet inflates, both expandedLayoutId and defaultLayoutId, probably has to declare a variable named "item" now. I still need to check those XMLs.

setRoundedOutline now reads as an extension on View, so I call it on contentBackground with just the radius. A test should inflate the sheet with a plain variable and with an MVPRecyclerItem. It should check in both cases that the bound layout gets the object and that the background keeps its rounded clip.